The image viewer activity, which shows a question's pictures full screen, refers to the support library, the loader framework and RxJava through short, unclear names such as `e.o.b.b`, `h.a.o`, `ViewPager.j_2` and action bar calls like `u(true)`. Nobody can tell what these do without guessing. They probably don't line up with the public library APIs the rest of the app now uses, such as `DbWriter.isQuestionDone` returning an RxJava `Observable<Boolean>`.

The activity should use the real, named library types and methods so it builds and reads like ordinary Android code. Its behaviour must stay exactly the same.

Today the activity implements a callback interface named `e.o.a.a.a_2<Cursor>`. It builds its loader with `new b(...)` from `e.o.b`, and it returns `o<Boolean>` from `isQuestionDone`. In `onCreate` it calls `androidx.core.app.a.l(this)` on Lollipop and above, three single-letter methods on the action bar, and `getSupportLoaderManager().c(...)`. It also registers a `ViewPager.j_2` listener with methods `a`, `b` and `c`. Every one of these has a well-known public counterpart, and the comments and surrounding calls tell me which one is meant. The database writer has already moved to `io.reactivex` types. `isQuestionDone` there now returns `Observable<Boolean>`, so this activity's return type has to follow or it probably stops compiling.

I map each name from the evidence in the code itself.

- **Callback interface:** it has `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Cursor`, so it is `LoaderManager.LoaderCallbacks<Cursor>`, and `e.o.b.c<Cursor>` is `Loader<Cursor>`.
- **Loader class:** the six-argument constructor (context, uri, projection, selection, selection args, sort order) is `CursorLoader`'s.
- **Enter transition:** the call in the Lollipop branch sits right before reading the transition name, so it is `ActivityCompat.postponeEnterTransition`.
- **Action bar calls:** the inline comments settle them: show the back button is `setDisplayHomeAsUpEnabled(true)`, hide the title is `setDisplayShowTitleEnabled(false)`, and the coloured back icon is `setHomeAsUpIndicator`.
- **Page listener:** `c(int)` updates the toolbar title with `position + 1`, so it is `onPageSelected`. The `(int, float, int)` method is `onPageScrolled`, and the remaining `(int)` method is `onPageScrollStateChanged`.

I considered only wrapping or aliasing the odd names. That would leave the activity tied to types that probably no longer exist. Plain androidx and RxJava 2 imports keep the file in step with the other activities being reworked the same way, which already implement `LoaderManager.LoaderCallbacks<Cursor>` and call `setDisplayHomeAsUpEnabled`.

For the loader, `c(LOADER_ID, null, this)` is best read as `initLoader` rather than `restartLoader`. `initLoader` reuses an existing loader after a configuration change instead of querying again. That fits the activity, which only swaps the adapter's cursor in `onLoadFinished` and `onLoaderReset`. Picking `restartLoader` would change behaviour on rotation.

The edge cases are mostly about `@Override` matching. If any callback name or parameter type is slightly off, the annotation fails the build. That is useful, because it proves each mapping against the real interface. The two empty listener methods stay empty. The `ActivityCompat` call stays inside the `Build.VERSION_CODES.LOLLIPOP` check. `isQuestionDone` still passes collection id then question id, matching the comment about argument order. I also need to check that no other caller of `isQuestionDone` or `getTransitionName` in this class relies on the old type. The hidden parts of the file may need a look for further short names.

A test should first confirm the activity compiles against the standard androidx and RxJava libraries. Then it should confirm the behaviour:
- Swiping the pager updates the toolbar title to the one-based page number.
- The loader queries image resources sorted by `relation_imageresources._id ASC` and feeds the adapter.
- Resetting the loader hands the adapter a null cursor.
- On Lollipop and above, the enter transition is postponed until the image is ready.
- `isQuestionDone` emits the writer's value unchanged.